The start-screen test saves a screenshot of the diagram manager right after launch, but the capture shows only the folder list. The sample diagrams that the first start copies into the app are never visible. The manager screenshot should show those samples, with their folder open, so the saved picture gives a fair view of what a new user sees on first launch.

The test class Start builds DiagramManagerActivity from a launcher intent, calls setup(), and saves the screen as "manager" under target/screens/. After that it clicks btnNew and saves the second screen. At the moment of the first save, no folder is selected, so the samples copied on first start are probably hidden inside their folder. To show them I need to select the folder named "Samples" in the folder list before saving. I won't guess a position for it. Instead I'll walk the ListView R.id.listFolder over getCount(), cast each getItemAtPosition to the model's Folder, and compare getName() to "Samples". When the name matches I call performItemClick with the index as both position and id. That goes through the activity's own item-click listener, the same path a user's tap takes. Setting state on the adapter directly would skip that path.

This needs imports for android.widget.ListView and mk.g6.sdiagram.model.Folder. The class comment should also say the launcher shot shows the samples. Whether the list items really are Folder instances, and whether the folder is really named "Samples", still needs a check against the manager's adapter and the sample-copy code. If no folder matches, the loop just does nothing and the screenshot stays as it is today. If the click posts work to the looper, I may have to idle it before saving.